In the fusion dialog, the recipient and donor HLA panels receive only the raw HLA data. They do not know which person the typing belongs to. The panels should be told the recipient id and the selected donor id, so that each HLA display stays tied to the right person.

FusionDialog fills two HLA panels. mHLApanel gets the recipient's HLA answer extracted from s1, and mDonHLApanel gets the donor's answer after the donor lookup. Both are filled through setData with the data string alone. The panel's setData probably now takes an identity plus two further string arguments, so these call sites need updating to match. The ids are already at hand: curId for the recipient and donId for the donor. The existing data argument stays exactly as it is.

I don't have any meaningful values for the two extra string parameters here, so I pass empty strings rather than invent something. I still need to check what the panel does with empty strings. Another screen also adjusts its HLA panel's size, which suggests the panel layout changed. The fusion dialog's sizing of its panels probably deserves a look too. A test should confirm that each panel receives the correct id: the recipient panel gets curId, and the donor panel gets donId after selecting a donor.